Some callers of the business provider can pass a null proxy when setting the V2Ray proxy, or a null host list when initialising the DoT SDK. Today these overrides take non-null parameters, so nullable values cannot reach them. Both should accept null and handle it: no proxy means nothing is started, and missing hosts mean nothing is preloaded.

Right now setV2rayProxy takes a non-null Proxy and hands it straight to MultiProcessV2ray.setAndStartV2rayProxy with the port. initDotSdk takes a non-null List<String>. It returns early when doh.status is 0. Otherwise it applies the DNSResolver settings and ends by calling preLoadDomains(hosts.toTypedArray()). The values supplied to these methods are probably nullable in practice, and the interface signatures appear to be changing alongside. So I make the proxy parameter Proxy? and the hosts parameter List<String>?. I also need to check that the BtokBusinessProvider interface declarations match, or the overrides won't compile.

For a null proxy, I return before calling setAndStartV2rayProxy. There is nothing to start, and I'd rather not push nullability into MultiProcessV2ray. For null hosts, I don't bail out early, because the resolver settings should still be applied. Preloading an empty array through hosts.orEmpty() keeps the "settings first, then preload" order the comment asks for. Tests should pin down that a null proxy never reaches setAndStartV2rayProxy, that null hosts still apply the settings and preload an empty array, and that status 0 still returns before anything is set.